The search tab gets stuck on its loading state when the hot-list request fails. The comment says onFail should switch the screen to the error state, but nothing triggers that. A failed request should show the error screen and not a spinner that never stops.

Today TabSearchFragment shows LoadingCallback before any request starts. TabSearchDataObserver clears that state once hotListData arrives. The second observer, ObserverCallback with tag 2, is attached to searchViewModel.recommendData. The SearchViewModel I'm working against only exposes hotListData and errorData. Its loadData posts to errorData whenever getSearchHotList is not an ApiSuccess, and nothing feeds a recommendation stream, so the fragment never hears about failure. The fix is to point the tag-2 observer at errorData. That is the channel the view model documents for failures, and it is probably what drives the fragment's onFail.

I am not adding a recommendation stream back just to route errors through it. That would leave two sources of truth. I still need to check that ObserverCallback with tag 2 calls onFail and that its signature accepts a LiveData of Unit. One thing to watch: errorData is a plain MutableLiveData, so after a configuration change the fragment re-attaches and may replay the last error. A test should simulate a failed repository call and assert that the error state replaces the loading state. It should also confirm that a successful call still clears the loading state.